The Bookmarks tab, opened from the launcher with a remote-config tab bar, does not list a saved wishlist product. When a view inside the wishlist sheet looks up its coroutine scope, the fallback only recognises one kind of fragment context wrapper. With any other wrapper it fails instead of reaching the host activity's lifecycle scope. Saved products should appear on the tab.

When findLifecycleOwner fails with an IllegalStateException, the fallback in AppUtils inspects the view's context. It only unwraps ViewComponentManager.FragmentContextWrapper to reach the AppCompatActivity and its lifecycleScope. If the context is not that wrapper and is not an AppCompatActivity, it throws "Unknown context". Views inflated under the Hilt fragments on this path probably get a managers.ComponentContext wrapper instead, so the scope lookup breaks before the basket badge collector or the list can start. I will match and unwrap managers.ComponentContext the same way, casting its baseContext to AppCompatActivity. The plain AppCompatActivity branch and the throw stay as they are. A wrapper whose base is itself another wrapper would still fail the cast, and that case needs a look.

Related edits go with this. LifecycleView commits synchronously with commitNowAllowingStateLoss. WishlistFragment provides LocalInfoConfig. BookmarksFragment wraps currentComposer with p0.p_2.of. BasketBadgeCollector becomes a suspend block that launch can run. The test should save product "102" and then select the second tab. It should then assert that BookmarksFragment's adapter holds exactly that one product.